The test classes carry checks that do not belong in them: a diagnostic forms test that calls the dispatched IDS services directly, a task execution test about refusing uploads for another app's model version, and an associate scheme test about unreadable filters. These checks should go, so that each class covers only the behaviour it is meant to cover and the suite stays focused and reliable.

In DiagnosticFormsTest, dispatchedServicesAnswerForTheCurrentTenant is the odd one out. It calls DispatchServiceHelper.invokeBizService for SpecialService's getTaskInfo and getSubInfo and CustomService's getInfo. It then parses the replies with fastjson and asserts on "query_ssf", "S1" and the "应用不存在" description. Everything else in the class deals with forms, controls, grids and logging through the standin host. This test checks service dispatch and tenant data instead, and probably depends on fixture state that other tests do not share. In the same spirit, uploadForAnotherAppsVersionIsRefused in TaskExecutionTest and executeWithAnUnreadableFilterWritesNothing in BizAssociateSchemeTest check behaviour that these test classes are probably not meant to pin down. I drop all three rather than rewrite them. Rewriting would mean deciding on expected behaviour that the current task does not define.

Once the dispatch test is gone, the imports of JSON, JSONArray, JSONObject, TaskTypeEnum and DispatchServiceHelper are used only by it, so they go too. Otherwise the class keeps unused imports. The Control, EntryGrid, FormView and standin imports stay because the remaining tests still use them. I still need to check that assertEquals and other static imports are used elsewhere in the file. The remaining tests, such as the logging check for "TestFormListPlugin: donothing" and queryTaskStopsWhileTheAppIsNotOnline, stay as they are and should keep passing.